The event detail binding refers to its layouts, view ids and dimensions by raw integer resource values rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change the binding can look up the wrong view, include the wrong layout or read the wrong margin, and the failure is silent or crashes at runtime. The binding should resolve the same resources by name, so it stays correct as resources change and a reader can tell which view or dimension each entry means.

In `EventDetailBinding`, the static initializer registers the included audio player layout with a bare integer. It then fills `sViewsWithIds` with about sixteen bare integer ids, each mapped to a binding index from 17 to 33. Only one entry, `androidx.transition.R.id.content`, is already symbolic. Further down, the title zone margin reads two dimensions through `getDimension` with literal numbers as well. None of these values is tied to anything the resource compiler guarantees, so adding one string or drawable elsewhere in the app can renumber them. The lookups would then point at the wrong resource, or at nothing.

The fix is to reference `R.layout`, `R.id` and `R.dimen` from the app's own `com.fenveria.tsf.R`, keeping every binding index exactly as it is. That means adding the import and mapping each number to its name. I considered moving the ids into a local table of named constants. That would only move the fragile numbers somewhere else; the generated `R` class is the single source that updates on every build. The include entry keeps its name string "im_audio_player_layout" and index 16, and only its layout reference becomes `R.layout.im_audio_player_layout`.

The risky part is getting each mapping right, since one wrong name quietly binds the wrong view to a field. The same numbers occur across several binding classes, which helps. 2131165357 and 2131166032 show up as the eight-dp and zero-dp margins in the status, price and home event detail bindings too, so `R.dimen.eight_dp` and `R.dimen.zero_dp` stay consistent everywhere. The view ids here match the list in `HomeEventDetailFragmentBindingImpl` one for one, apart from `tab_layout`, which only this class has. Some names, like `unused_text_view` and `center`, are unclear. I keep them as they are instead of guessing a better name. Every key in the sparse array also has to stay distinct, or a later `put` would overwrite an earlier one.

This is not isolated. Other bindings carry the same kind of literals for ids, dimensions, colors, strings and drawables, and probably more classes beyond the ones I know of, so I'll search the project for bare 2131… values. Each affected class needs the `R` import. I also need to check that every referenced resource name really exists in the app's resources, because a misspelled name fails at compile time, which is the failure I want.

A test should inflate the event detail layout and check that each id-mapped field, such as the toolbar, the tab layout and the webview, is non-null and of the expected view type. It should also check that the title margin equals `eight_dp` when there is a single image and `zero_dp` otherwise. Running it again after adding an unrelated resource shows that the bindings no longer depend on numbering.